The account-security test launches MyCountSafeActivity with a bare intent, and its doc comment says nothing in the app starts that screen. In fact home's 账户安全 entry opens it. The test should reach the screen through that home entry, as a user would, so it exercises the real launch path.

Right now AccountSafetyTest calls Robolectric.buildActivity(MyCountSafeActivity.class).setup() with no intent. Its javadoc says nothing in the app starts the activity, so it is opened "by Intent". The home screen has an account-safety entry, R.id.home_accountsafe, so that claim is wrong, and the test never checks that the home entry actually leads here. I'll build the activity from the intent that Screens.fromHome(R.id.home_accountsafe, MyCountSafeActivity.class) returns. That helper presumably clicks the home view and hands back the started intent for the expected class. I'll also reword the comment to "home 账户安全".

I'm keeping the controller, not switching to Screens.open. The test needs the ActivityController later, probably for its lifecycle calls. So only the intent passed to buildActivity changes. The user setup, with no certId and hasPayPwd "N", stays before the build. ChangePhoneTest opens the same screen and should go through the same helper. The assertions stay as they are: the real-name check and trade-password rows, each shown once set.